Service records are about to carry integer ids and more detail (mileage, services, store, invoice, and whether the user entered them by hand). The sign-in tests still describe backed-up records with text ids such as "r1". Once the id type changes, those tests will no longer match what a device stores or restores. The sign-in tests should describe records the way the app now reads them. Seeding another device's backup on the test backend should also work from any test, not only sign-in. The upcoming service history tests need to start from that kind of backup too.

Right now the sign-in test class has its own private `backupOnBackend`, which stands for another device of the account. It opens an `HttpURLConnection` to `backend.baseUrl()` plus a path and always sets `doOutput` and writes a body. It logs in through `accounts/log-in`, pulls the token out of the response with a regex, and sends the given account JSON with a PUT to `accounts/data`. Because it is private and reads the test's `backend` field, no other test class can use it.

I want the service history tests to start from the same situation: an account whose backup already holds vehicles and service records from elsewhere. Copying the helper into a second class would give two copies of the login-and-token dance that can drift apart. So I'm moving it next to `startBackend`, `waitUntil` and the other shared test helpers, as an extension on `BackendServer`. Call sites then read as `backend.backupOnBackend(...)` and no longer depend on a field in one test class. I'm also pulling the raw request out as its own shared helper and making the body optional, so it only turns on output when there is something to send. That matters for the new tests, which will probably want to read data back with a plain request. With `doOutput` forced on, `HttpURLConnection` would likely not behave as a GET. Once the sign-in test no longer opens connections itself, its `java.net` imports become unused and go away.

The second reason for touching this file is the record model. `ServiceRecordEntity.id` changes from a `String` defaulting to "" to an `Int` defaulting to 0. The entity also gains `mileage`, `services`, `storeNumber`, `invoice` and `isLocal`, so it maps one-to-one onto the new domain `VehicleServiceRecord`. The test that builds `ServiceRecordEntity("r1", "3", ...)` stops compiling, so it becomes `ServiceRecordEntity(1, "3", ...)`.

The backup JSON needs the same treatment. Gson reading "r1" into an `Int` would probably make the whole restore fail. The "records the device already has are not announced again" step would then pass or fail for the wrong reason, because it expects the login to finish rather than show the failure message. So the ids in the backups become numbers: 1 and 2 for the fresh-device case, and 1 in the duplicate case, matching the local entity's id 1. The new fields can stay out of the test JSON because the entity has defaults for them. That keeps these tests focused on what they already check.

The edge cases are the ones the tests already cover, and they should keep the same meaning. The `{"vehicles":"unreadable"}` backup must still fail the restore, with no records checked and no notification. A backup record the device already holds, with the same id, vehicle, date, phone and declined services, must not be announced again. On a fresh device, the two backed-up records must be restored, and the one with declined "Brake pads" must still produce the announcement the test expects. I'm only changing how the backup is seeded and what the ids look like, not what the assertions say.

After the move, the sign-in tests should behave exactly as before: fresh-device restore and announcement, a failed restore on an unreadable backup, and no repeat announcement for known records, all with integer ids. The shared helper then becomes the entry point the service history tests use, together with the new prefs list of vehicles whose history changed.